DownloadCallback still implements the task callbacks through unclear short names (m7.a_2, m7.j_2, m7.i_2 with methods such as c, d, i). That makes the task-handling paths hard to read and leaves it out of step with the other callback classes. It should use the readable task API names, with behaviour unchanged.

DownloadCallback serves several interfaces, and two of its methods deal with tasks. b(Exception) casts first to a completion source and second to a b0_2 response, then fails the source with the exception or completes it with the response. d(task) treats first and second as a Context and an Intent. When s6.d_2.a() holds, it reads the task result as an Integer, and on 402 it binds through ca.m_2.a(context, intent).continueWith(...). The types and calls involved are m7.a_2, m7.j_2, m7.i_2, c, d and i, and none of these names says what it is. DispatchingCallback and CallbackAdapter are moving to tasks.Continuation, tasks.TaskListener, tasks.Task and tasks.TaskCompletionSource at the same time, so this class should follow.

This is a pure rename. The interface becomes tasks.Continuation and d becomes then. c and d on the source become setException and setResult. i on the task becomes getResult. The null-check branching and the 402 comparison stay exactly as they are. I only keep the casts consistent with the renamed types. Other implementers and callers of these interfaces probably need the same update, which still needs a look. A test should check that a null exception completes the source with the response, that a non-null one fails it, and that a 402 result still goes to the bind path.